The UGC block on the feed screen no longer compiles. The text row for the social link still passes its link action under an old argument name, and TextRow.ViewModel no longer accepts that name. The row should again show the social URL and open that link when tapped, like the email and phone rows around it, so the feed module builds again.

In UgcBlockViewModelFactory the social row builds a TextRow.ViewModel from the social URL string. It attaches a UrlInteraction made from that URL and its domain, and it passes the action as moleculeInteraction. Other mappers are being moved to one naming scheme for TextRow.ViewModel: text for the PreFormattedText and interaction for the click action, where older call sites used molecularInteraction or onClick. So moleculeInteraction is most likely no longer a parameter. This call site has to use interaction. It already passes text =, so that part stays.

I will only rename the argument. I won't wrap the row in something else or fall back to the moleculeInteractionFor helper that the email row uses, because the UrlInteraction value and what it does stay exactly the same. The text, the style config and the neighbouring rows stay as they are. Other named arguments in this file may also go through the renamed constructors, so I should check that they still compile. A test, or at least a build, should confirm that the social row's view model carries a UrlInteraction whose URL and domain come from feed_screen_ugc_block_social_url.